In the lab sample search screens, the response that runs when a search fails or comes back unreadable is copied out in every failure path. Each copy clears the list, disables paging and shows the "Sorry..Try Again" toast. The copies can drift apart. A future fix to one path could miss the others, and the user would get inconsistent results on screen. The failure response should be defined once per screen so every path behaves the same.

In LabSampleReceiveDetailsFragment, a search can end badly in two places. One is the JSONException catch inside the Volley success listener. The other is onErrorResponse. Both run the same four steps. They call rv.setAdapter(null) so earlier rows don't linger, disable prevBtn and nextBtn, and show a long "Sorry..Try Again" toast. The three other lab sample fragments repeat the same block. I'll pull the block into one private method per fragment, searchFailed(), and call it from both paths. I'm not building a shared base class or helper, because the fragments extend Fragment directly and each holds its own rv and button fields. A per-class method keeps this small.

The order of steps has to stay as it is. In onErrorResponse, ProgressHelper.dismissDialog() and the getContext() == null early return still come before the call, so a detached fragment never touches the views or shows a toast. The catch path has no null check now, and I'm leaving that as it is. This refactor shouldn't change any behaviour. A test should check that both a malformed response and a Volley error leave the list without an adapter and both paging buttons disabled, and show the same toast text.